CartSyvovio, the class that reprices a cart through the Syvovio repricer, no longer lines up with the rest of the code. It still depends on the old Syvovio repository type and the old date-formatting import. It still reads the cart's former item list and maps the result with an old factory name. It needs to build and work against the current Syvovio API, cart model and mapping conventions.

Right now CartSyvovio takes a SyvovioRepository and imports formatIsoDate from the dates package. It builds RepriceItem entries from cart.items and turns the response into SyvovioAvailableFlightsItem through fromResponse. The surrounding code has moved on. The Syvovio service is now SyvovioApi in app.dalderio, built by ApiServices on the MMB-token client with the MMB authenticator. CartSnapshot now exposes tripList. The other repositories map with fromApiModel or fromApiResponse instead of fromResponse, so this class no longer compiles against them.

I'm keeping the change mechanical. I swap the constructor type to SyvovioApi and point the formatIsoDate import at app.di2. I iterate tripList, which holds SyvovioAvailableFlightRequestItem, so I still need to check that each element still has id and cabinClass. I call SyvovioAvailableFlightsItem.fromApi. The session id still comes from sessionStorage.mmbSessionId. Whoever builds CartSyvovio, probably in DI, must now pass a SyvovioApi. A test should check that every tripList entry becomes one RepriceItem with a matching itemId and cabinClass, and that the MMB session id is sent with the request.